The interstitial ad only appears when the ad counter lands exactly on the configured threshold. If the counter goes past it, no ad is ever shown and the counter is never reset, so ads stop for good. The ad should show whenever the threshold is reached or passed, and counting should then start again.

Right now the outer check in InterstitialAdTrigger already lets through any adCount that is non-null, non-zero and at least valueDelegate.value.toInt(). The inner check then narrows that to an exact match alongside the FragmentActivity test. When the counter overshoots, for example because it was bumped while no FragmentActivity was in front or more than once between checks, nothing fires. MusicRepository.adCounter is not set back to 0 either, so every later increment moves further from the threshold and the ad is stuck. I'm changing the inner comparison to >= so it agrees with the outer guard. Any count at or above the threshold with a FragmentActivity in front then shows the ad via AdHelper.showInterstitialAd and resets the counter.

Some things stay as they are. The reset still has to run on the main thread. A non-integer config value still throws NumberFormatException. Zero and null counts are still skipped. If currentActivity is null the function still returns early, and a non-FragmentActivity still shows nothing and keeps the count. Tests should cover three cases: a count exactly at the threshold, a count above it (both show the ad and reset to 0), and a count below it (nothing happens).